The response parsers name their per-item loop variables like getters (getAdbottomRecord, getAppRecord, and so on), and VersionResp misspells its download URL as "dowloadUrl". This makes the code confusing to read. Rename these to plain, correctly spelled names, with parsing behavior unchanged.

In AdbottomResp's parse loop, each element of adbottomList is rebuilt as a JSONObject. Its app_title and app_url go into a fresh AdbottomRecord, and that record is appended to adList. The local holding the record is called getAdbottomRecord, so calls read as getAdbottomRecord.setTitle(...), which looks like a getter chained into a setter. I'll rename it to adbottomRecord. The same pattern shows up in AdtopResp, AppResp and RankResp, so I'll fix those too, so the response classes stay consistent.

These are local renames, so callers can't tell the difference and output stays identical. A missing key still throws JSONException and aborts the whole list. I'm not changing that. The VersionResp fix is different. getDowloadUrl and setDowloadUrl are public, so every caller needs updating, and that probably reaches into files I haven't opened yet. A compile of the whole project will catch any I miss. A test should check that the parsed records and the download URL are exactly the same as before.